The location services wrapper and its interface are written against single-letter Play Services types and methods: h, i, c, d.a, and builder calls all named a. That makes it unclear which API, listener or callback each one is. The wrapper should use the public, descriptive Play Services names for the client builder, the location API and the listener types. Its chaining and building behaviour should not change.

Right now the constructor wraps the application context in an `h`, calls `a(d.a)` on it, and keeps it as the shared `builder`. Both add methods pass their listener to an overloaded `a(...)`, and `build()` calls `a()` with no arguments. Because the overloads are resolved only by argument type (`c` or `i`), a reader can't tell what is registered where. I'm replacing these with `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addOnConnectionFailedListener`, `addConnectionCallbacks` and `build()`, and I'm typing the parameters as `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.ConnectionCallbacks`. This is a mapping from short names to descriptive ones. I am not redesigning the wrapper.

The behaviour stays as it is. There is one builder per wrapper. Every client it builds carries the location API and every listener added so far, and the add methods return `this` for chaining. The interface signatures have to change in the same step so that the overrides still match. I'm keeping the odd `$105185e2` suffix on the failure-listener method because callers probably depend on that name. Call sites that pass the old types still need a look, since they will have to compile against the new parameter types. A test should build a client after adding both listener kinds and check that the location API and both listeners are registered. It should also check that calling `build()` twice reuses the accumulated builder.